Two file-manager bugs need fixing. Long-pressing a folder to rename it also opens that folder when the finger lifts. The user lands inside the folder while the rename dialog is up, instead of staying in the listing. Pasting a copied folder also goes wrong: it is refused with "하위 디렉토리로 복사할수 없습니다." whenever the destination's path merely begins with the folder's name. For example, "Docs" cannot be pasted into a sibling "Docs-old". Copying a folder into its own subfolder must still be refused. Tests should cover both bugs, plus image rows showing their picture.

The long-press handler in FileManagerIntent builds the name dialog, shows it, and then returns false. For an item long-click listener, false means the long press was not consumed. The list then treats the release of the finger as an ordinary tap and fires the click handler as well. On a file row that probably only starts a viewer in the background. On a folder row it navigates into the folder, so tvFullPath changes under the open rename dialog. The existing test never saw this. It called getOnItemLongClickListener().onItemLongClick directly on "note.txt", which skips the touch pipeline and so never reaches the follow-up click.

The fix is to return true, which is the framework's contract for "handled". I could instead guard the click handler, for example by remembering that a long press just happened. That would be fragile, and it duplicates what the return value is already for. The test has to go through real touch events to catch this. I'll add a longPress helper that dispatches ACTION_DOWN to the list at the row's position, idles the main looper for a second so the long-press timeout fires, and then dispatches ACTION_UP. The rename test should long-press "Docs" rather than the text file. It asserts that tvFullPath still equals the root path, renames the folder to "Papers", checks that Papers/a.txt keeps its 10 bytes, and checks that the sorted listing reads Music, New, Papers, note.txt. Tapping note.txt afterwards still has to start a view intent with type text/plain.

The paste check for folders compares tvFullPath's text against the folder's getUpperPath() + "/" + getfName() with a bare startsWith. That is a string-prefix test, not a path-prefix test, so "/root/Docs-old" counts as inside "/root/Docs". I'll append "/" to both sides. A target counts as inside only if the full path component matches. This still covers pasting into the folder itself, because the two strings are then equal after the slash is added. I considered comparing canonical File objects or walking getParentFile() upward. Either would be sturdier against odd paths, but both are a bigger change than this bug needs. Display paths that end in a separator, such as a bare root, might behave oddly with the slash added, and that probably deserves a look later.

The abandon branch stays as it is. Items before the offending one have already been copied, and the rest are skipped. Only the condition that triggers it changes.

The renamed copy test first copies Docs into Docs/sub. The toast must appear and Docs/sub/Docs must not exist, which proves the rule holds deeper than one level. Then it creates Docs-old, goes home, copies Docs into it, and expects Docs-old/Docs/sub/b.txt at 20 bytes. The existing tail still pastes Docs back into its own parent. It expects Docs to keep two entries and a.txt to keep 10 bytes, which the new condition doesn't touch, since the parent path plus a slash is not under Docs/.

I'll also pin down that image rows show a thumbnail. Under native graphics mode the test writes a 30×20 PNG with ImageIO, refreshes the list, takes imgSubApp from the pic.png row, and idles again, because loading is probably deferred. It then asserts that the BitmapDrawable's bitmap is 30 pixels wide, so a generic icon can't pass.